Our composable bodies set layout-node attributes (measure policy, composition locals, composite key hash, modifier) through keys held on a local holder class. Each file reaches that holder under different names (setLocals, setLocalMap, single letters, upper-case constants), so nobody can easily tell whether each key really is the framework's setter for that attribute. I want every node emission site to use Compose UI's own node setters directly. That makes it obvious which attribute is written, keeps the code in line with how Compose emits nodes, and removes a layer that can drift. Layout and behaviour should not change.

In this class, every place that emits a layout node follows the same pattern. It creates or reuses the node, then writes four attributes through AttributeWriter.set: the measure policy, the composition locals, the boxed key hash and the modifier. The keys come from MenuKeys fields: setMeasurePolicy, setLocals, setKeyHash and setModifier. The same pattern appears in the box with the small-style label, the spinner row, the two arrow rows, the empty full-width row with vertical padding, and the divider block near the end.

The problem is the holder itself. Other files reach the same setters as setLocalMap, setCompositeKeyHash, SET_HASH, measurePolicyKey, compositionRefKey, or bare letters like F, E, G and D. Reading any one call site, I can't confirm that "setLocals" is the resolved-composition-locals setter and not something else. A wrong mapping would write a value into the wrong node slot, and nothing would flag it at compile time if the types line up. Compose exposes these setters canonically on ComposeUiNode.Companion as getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Referencing those directly makes each call say exactly what it writes.

I could also repair MenuKeys by renaming its fields consistently, or by making them delegate to ComposeUiNode. That keeps an extra indirection that every file already spells differently. It also leaves the question of whether each field points where its name claims. Going straight to the framework companion matches what compiled Compose code does anyway, and it lets the holder shrink. The companion getter is called at each site instead of a static field read. That costs little, and BottomBarContent already shows the alternative of hoisting the setters into locals once per invocation. Here I'll keep them inline so each block stays self-contained.

Ordering matters and must not change. The comment in the first block says the measure policy, locals and key hash are written before reconcile and the modifier after it. I'll keep that exact sequence at every site and only swap the key argument. The key hash stays boxed into an Integer before the call, as it is now. I'll also check that the return types of the companion getters fit the parameter types AttributeWriter.set expects. The other files treat them as ModifierSetter, ComposeSetter or SetterKey, so the modifier setter probably has a different type from the other three. Mapping setLocals to the resolved-composition-locals setter is the one pairing I should double-check against what compRef actually holds.

This has to be done project-wide, not just here. PodcastScreens, BottomBarContent, ComposeLambdaAction, ItemContentLambda, PlayerControlsLambda and further files carry the same writes, including the updateKeyHash helper that takes the key-hash setter as an argument. Each needs the import and the same substitution. Once every site is converted, the MenuKeys setter fields will probably be unused. Whether to delete them, or whether something else still reads them, still needs a look.

For testing, I want a composition test that renders these blocks and asserts the resulting layout nodes. The spinner row should carry its 20-square spinner and 5-wide spacer. The full-width empty row should have 12 vertical padding. The divider block should have its 15 height. Modifiers and measure policies should land on the right nodes. Recomposition should update the modifier in place rather than recreate nodes. Composition locals should resolve inside the emitted children. Key hashes should let saveable state survive recomposition.